The audio loader class and several layout classes carry casts that do nothing. Media players are cast to MediaPlayer on every lookup from the players map, and padding values are cast to int when they already are int. These casts clutter the code and raise IDE and lint warnings. The code should read cleanly without them, and playback and layout behaviour must stay exactly the same.

In Mp3Loader, pause, stop and both play paths fetch a player with this.players.get(key) and cast the result to MediaPlayer. The cast is only redundant if players is declared with MediaPlayer as its value type, so I need to check the field's declaration first. If it is a raw map, dropping the cast would break compilation, and the right fix would be to type the field. Assuming it is typed, removing the casts changes nothing at runtime. The null and isPlaying checks around each lookup stay as they are, and I am not touching any other logic in these methods.

The same cleanup applies in the layout classes. In TextBox and AudioTextBox, literals like (int) (0) become plain 0. In ImageBox, the cast on Math.round for framePosition_Y can go, but only if that field is a float, since Math.round on a float already returns int. If it were a double, the result would be a long and the cast would still be needed, so I need to confirm the field's type. The floor call on X keeps its cast because Math.floor returns a double. A clean build is the real check here. A quick run of playback and text-box layout should show no difference.